On the activity detail page, tapping the "more" button in the title bar does nothing useful when the activity was stored without an author, which such records can be. Tapping it should still open the usual action sheet from the bottom of the screen.

The only change here is a new test in CommunityTest, so the fix itself lives elsewhere, probably in the activity detail screen's handling of the title bar's right-hand button. That handler probably reads the activity's author, for example to decide whether to offer owner-only actions. With a null user it probably throws or returns early before the dialog is built. Whatever the fix is, a missing author should be treated as "not the owner" and the sheet should still appear.

The test should go through the real path. It sets party().user to null, opens the centre, taps the first row's image in mRecyclerManagerCar, follows to the detail activity, waits for the page to load and taps rightView of title_bar. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It also asserts that the window gravity is Gravity.BOTTOM, so that some other dialog, such as an error dialog, cannot satisfy the check. The new import of Gravity is needed for that assertion.